When a page in the insurance gadget webview links to an `intent:` URL, tapping it does not open the app the link describes. If nothing handles the link, the screen can fail outright. Such links should reach the app they name. If they can't be handled, the user should simply stay on the page. The freelance insurance webview behaves the same way and needs the same fix.

Right now, when `isIntentUrl(url)` matches, the code builds an `ACTION_VIEW` intent and sets the whole `intent:` string as its data. The system is then left to find something that handles that scheme. Usually nothing does, because the action, package and extras are packed inside the URI and never read. So the link goes nowhere, and `startActivity` probably throws `ActivityNotFoundException`, which nothing here catches.

I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` so the intent the page describes is rebuilt properly. I add `CATEGORY_BROWSABLE` so only activities that accept links from a browser can receive it. I clear `component` and `selector` so the page cannot aim at one specific activity. Parsing and launching both go inside a try/catch. A malformed URI or a missing handler then just leaves the page where it is, and the branch still returns true. `InsuranceFreelanceWebviewActivity` has the identical branch and gets the same treatment.

A test should check three things. A well-formed intent URL reaches a matching browsable handler. A malformed one doesn't crash. An unhandled one keeps the webview in place.